VB's Round function converts wrongly today. It accepts only one argument and always rounds to a whole number, so Round(3.14159, 2) gives 3 instead of 3.14. Scripts that round money or measurements to a set number of decimals get wrong results. Round should honour its optional second argument, and Round with one argument should still round to an integer.

Right now "round" sits in the MATH table, whose rows hold a VB name, a JavaScript function and a token type. That table maps a VB call straight onto a single JavaScript function, so Round(x, n) probably becomes Math.round(x, n). JavaScript ignores the extra argument, and the digits count is lost. A one-to-one mapping cannot express "scale, round, unscale". The second table already handles the same kind of problem. It uses templates with $1, $2 and $3 placeholders, as in mid, cint and split, so I am moving round into it.

My template multiplies by Math.pow(10, ($2) || 0), rounds, and divides by the same factor. When the second argument is absent, $2 is probably substituted as undefined, the same way split checks for it. Then "|| 0" makes the factor 1 and plain rounding stays. The ($1) and ($2) get parentheses so that expressions as arguments do not bind wrongly. I still need to check whether the token type 55 is used anywhere else once the row leaves MATH. Math.round rounds halves upward, so it does not match VB's banker's rounding. I am not addressing that here. The test should check both Round(3.14159, 2) giving 3.14 and Round(2.6) giving 3.